The binding class for the song action bar built from layout_music_function is named SongActionsBinding2, and its Impl SongActionsBindingImpl. These names are easy to confuse with SongActionsBinding, which the play menu dialog uses. The binding should be named after its layout so readers can see which layout each class belongs to.

PlayBinding declares the controlBar field as SongActionsBinding2 and takes it in its constructor. PlayDetailBinding casts bindings[4] to that type and passes it to onChangeSongActions. DataBinderMapperImpl builds SongActionsBindingImpl for layout_music_function and SongActionsBinding for fragment_play_menu_dialog. The "2" suffix and the shared "SongActions" stem make it hard to tell these two unrelated classes apart. Naming the pair after layout_music_function follows the layout-based naming the mapper already uses in its LAYOUT_LAYOUTMUSICFUNCTION case.

The rename is purely a type rename, so I can leave behaviour alone. The favoriteIcon, statusText and layout fields stay, and so do the field indices in onFieldChange and the localFieldCount of 4. Every reference has to move together: the abstract class, the Impl, the mapper import and its construction, the casts and the handler signature in PlayDetailBinding, and PlayBinding's field and constructor. Other callers that use controlBar or SongActionsBinding2 still need a search. SongActionsBinding itself stays as it is. A test should confirm that inflating layout_music_function still returns the Impl and that play detail still reacts to song-action changes.